Changing the nickname fails or stores garbled text when the name contains non-ASCII characters or spaces, such as "西瓜 3". The name goes into the request query string unescaped. Any nickname a player types should reach the server intact and come back unchanged in the ranking.

Right now modifyNickName builds the URL by appending the raw nickname after "?nickname=" and passes it to getMethodRequest. A space, a CJK character, or a reserved character like &, = or # either breaks the request or gets cut or misread as query syntax. The fix is to percent-encode the value before concatenating it. I'm using URLEncoder.encode with "UTF-8" because that is the charset the server most likely decodes with. URLEncoder writes a space as "+", which is the usual form-style query encoding, and the server probably accepts it, though that still needs checking. UTF-8 is always present, so the UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException rather than make callers handle it.

Other methods that put user text into a query string probably need the same encoding and are worth a look. The ranking test should set a nickname with both CJK characters and a space, "西瓜 3", and assert that getUserPvpResult returns exactly that string.